The custom dashboard screen has fallen out of step with the shared summary dashboard base class. That base class has renamed its hooks, turned some getters into properties and renamed its range field and reload call. The custom dashboard still overrides and calls the old names, so it no longer builds or hooks into the base lifecycle. The other dashboards (weekly, yearly, chart) are being brought in line at the same time. Bring the custom dashboard up to date without changing its behaviour: title, date range picker, saved state, stored preferences and event handling should all work as before.

Right now `CustomDashboardActivity` overrides `getTitleText`, `getPrimaryRange`, `getSecondaryInterval`, `getSelectedJobIds`, `restoreState` and `onItemsSwitching`. It reads and writes a `dateRange` field, reloads through `reloadData(this)` and forwards job-updated events to `onJobActivityChanged`. Its injected HTML renderer is typed as `HtmlCustomDashboardRenderer`. The base `SummaryDashboardActivity` no longer offers these names. The sibling dashboards now override `dashboardTitle`, `getSecondaryRange`, `getShareTitle` and `readJobId`. They go through `getRange`/`setRange` and call `updateRange`. So this subclass has to follow, or the overrides point at nothing.

Most of the work is mapping old names to new ones. `getTitleText` becomes `dashboardTitle`. `restoreState` becomes `readJobId`, and the super call changes with it. `onItemsSwitching` becomes `onItemsUpdating`. The event forward goes to `onActivityChanged`. The renderer field keeps its name, `htmlCustomDashboardRenderer`, but its type becomes `DashboardTableA`, which is what the injection graph now provides. The Java siblings override `getSecondaryRange()` and `getShareTitle()`, so on the Kotlin side these are now properties. I override them as `val primaryRange`, `val secondaryRange` and `val shareTitle` with getters, not as functions. `shareTitle` returns `label`, just as `getSelectedJobIds` did. The value stays the same; only the hook it feeds is renamed. Every `dateRange` access becomes `range`, the Kotlin view of the base `getRange`/`setRange`.

I thought about keeping the old method names as thin wrappers in the base class, so this file could stay as it is. I decided against it. The other dashboards are moving to the new names now, and two sets of names on the same hierarchy invite overrides that never fire. Moving every subclass at once keeps a single set of hooks.

The reload is the only real change in a call. The picker used to call `reloadData(this@CustomDashboardActivity)`; now it calls `updateRange()` with no arguments. The chart dashboard passes two animation ids to `updateRange`, so the base version probably has default parameters. I still need to check that the no-argument call compiles and gives the same animation as the old reload. The rest of the picker flow stays as it is. An unchanged start and end still return early without playing `crystal_clear` or reloading, and the new values still go through `setRange` on the cast `DateRange`. That cast assumes `range` was set in `readJobId`, and it always is: `range = DateRange(startMillis, endMillis)` runs at the end of that method.

For state, `onSaveInstanceState` still writes start and end under the `JobActivitySchema` start and end column names, but only when `range` is non-null. `onItemsUpdating` still skips writing `AppSettings.startKey`/`endKey` for drill-down intents before it calls super. The order of sources in `readJobId` stays the same: stored preferences, then intent query parameters, then saved instance state, with the end defaulting to now and the start defaulting to one week before the end.

A test should check four things. First, the title and share title come from the custom dashboard strings and label. Second, a saved bundle restores the exact range. Third, a drill-down intent leaves the stored start and end preferences alone. Fourth, picking the same range again does not trigger a reload, while picking a new one calls `updateRange` once. I also want a check that the job-updated bus event still reaches the base handler.